The constructor parameters of AppListBinding carry the field names, not the names of the views the caller actually passes. Three trailing TextViews share a type, so a swapped argument compiles and silently binds the wrong view. Reviewers cannot easily check each argument against its view. The parameters should read like the views passed in, while every field and its position stay exactly as they are.

Right now the AppListBinding constructor takes rootView, flBtn, ivBg, largeFilesRv, lottieCleanClick, noDataView, toolbar, tvClean, tvScannedSize and tvScannedUnit, and copies each one into the field of the same name. The doc comment already warns that the three TextViews share a type, so their order alone decides where each one lands. Since the parameter names just repeat the field names, they say nothing about which view the caller supplies in each slot. I want the parameters named after those views, probably their layout ids: clContent, ivAutoOptimization, rv, lavStop, nodata, tvCleanBattery, tvCleanTip and tvTitle. The assignments then show the mapping plainly, for example flBtn from clContent and tvScannedUnit from tvTitle. The sibling bindings (ScanBinding, AdToolbarBinding, SettingsLayoutBinding, SpeedTestResultBinding) get the same treatment, so the pattern stays consistent.

I am not renaming the fields or reordering parameters. Code that reads binding.flBtn or binding.tvClean keeps working, and each position still maps to the same field, so behaviour does not change. Reordering would also be legal for the compiler, which is exactly the risk the comment describes. The risky part is the three TextViews. The caller that builds this binding probably looks views up by id and passes them in order, and that order still needs a look to confirm it matches tvCleanBattery, tvCleanTip, tvTitle. A test should build the binding with distinct views and assert that tvClean, tvScannedSize and tvScannedUnit each hold the one passed at their position.